BitWeights builds its per-symbol ratio table from a private copy of the PDF417 symbol table instead of the ZXing library's own table. The two can drift apart. The ratios should come from the library's canonical symbol table, so there is one source of truth and no duplicated data.

BitWeights' static initializer sizes a two-dimensional float array with one row per symbol and eight columns. It allocates the array through Array.newInstance, then walks each symbol's bits starting from the low bit to fill in the ratios. Today both the row count and the per-row bit patterns are read from CodewordSymbols.symbols. That is a local duplicate of data ZXing already exposes as PDF417Common.SYMBOL_TABLE. Keeping a second copy risks silent divergence, and it means carrying a large table we don't own. I'll point both reads at PDF417Common.SYMBOL_TABLE, import it, and leave the bit-walking logic untouched.

Both the length and the loop must use the same table. Otherwise the array size and the indexing could disagree and we'd get out-of-bounds rows or zero rows. Any other references to CodewordSymbols need a look, and if none remain, the class can go. A test should check that ratios has exactly SYMBOL_TABLE.length rows of eight entries, and that a few sample rows match the values the previous table produced.